The click handler in the photo grid holds a PictureFolder but calls it `photo`, so readers think each grid cell is a single photo when it is really a folder. The name should match the type so the click path is clear and maintainable.

PhotoClickHandler keeps a reference to its PhotoGridAdapter owner and a PictureFolder stored in a field and constructor parameter named `photo`. On click it checks `owner.listener` at click time and, if set, calls `onPhotoClick` with that folder's id and name. Nothing about this behaviour is wrong. The problem is only the misleading name, which suggests an individual image when the object is a folder. Renaming the field and parameter to `folder` makes the code say what it holds. I keep the null check and the late reading of the listener exactly as they are.

I could also rename the class, or `onPhotoClick`, to talk about folders. That would ripple into the listener interface and its implementers, so I limit this to the internal name. The field is package-private, so other code in the package that reads `handler.photo` probably exists and needs updating; I'll search for it. A test should confirm that a click still delivers the folder's id and name to a listener set after binding, and is ignored when no listener is set.